Calls into PsConfig that pick a font, test for an optional archive or check the operating system pass bare integers such as getFont(2), hasArchive(1) or getOSId()==0. Nobody reading the menu setup can tell which font, archive or OS is meant without looking up PsConfig, and one comment even says only that the OS id is "0". I want these call sites, here and in the other viewer classes, to say what they mean by name. Which menu items appear, which fonts are used and which OS checks pass must not change at all.

Right now PvControlMenu picks its fonts with PsConfig.getFont(2) for the bar, for every menu passed through add(Menu), and for items and submenus passed through add(Menu, MenuItem). The system-properties dialog uses getFont(1). Whether the PDF/U3D export items appear depends on hasArchive(3). The Validate item, the EG model item and the Fonts help item depend on hasArchive(1), and so does the separator before HTML/EGModel/Print, whose outer test has to stay in step with the three inner tests. The bug report item depends on getOSId()==0. None of these numbers explains itself, and the comment next to the bug report check just repeats "0".

The cause is simply that PsConfig's int-keyed API is being called with literals instead of names. I want named int constants on PsConfig: FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4 for font indices 0 to 4; ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV for archives 1 to 3; and OS_WIN, OS_IRIX, OS_SOLARIS and OS_LINUX for OS ids 0 to 3. I still need to check whether PsConfig already declares any of these. If it does not, I add them as static final ints with exactly those values. That keeps them compile-time constants, and every call site behaves exactly as before.

I could replace the int API with an enum, or add helpers such as isWindows() or getMenuFont(). But the code is written in an older style, with AWT, a raw Hashtable and int ids everywhere, and those ids are probably used well beyond these files. Changing the method signatures would ripple much further than is needed to make the call sites readable. Named constants keep getFont(int), hasArchive(int) and getOSId() as they are, and they are the smallest change that fixes the readability problem.

The mapping needs care, because a wrong name silently changes behaviour. Font 2 must be the menu font, 1 the fixed font, 0 the text font, 3 the second-level header and 4 the fourth-level header. In PvDisplay, for example, the name font is taken from index 0 in one place and index 4 in another. Both must keep their numbers, even though that looks inconsistent. Archive 1 is the jvx archive, which matches the "missing archive jvx.jar" warnings in the workshop class. Archive 2 gates the default projects, and archive 3 gates PDF/U3D export. In the workshop's copy logic, the test "not 3, not 2, not 1" must turn into not Linux, not Solaris, not IRIX, without reordering or dropping any condition. The "!= 0" break after copying must become "!= OS_WIN". The comment about the OS id should then name OS_WIN instead of 0.

The same substitution has to be made in the other classes that call these methods: the workshop applet, PvDisplay (copyright, name and info fonts, and the magnet check), PvControl, and the info panels PvDisplay_IP, PvCamera_IP and PvLight_IP, which use header font 3. I should also search the project for any other literal calls to getFont, hasArchive or getOSId, so that the codebase ends up consistent.

A test should pin down the constant values themselves: each FONT_, ARCHIVE_ and OS_ constant equals the integer it replaces. That assertion alone does not guarantee that every converted call site is unchanged, since a call site could still use the wrong name. Beyond that, it is worth checking that the menu built under a given archive and OS setup has the same items and separators as before. That means Validate and EGModel appear only with the jvx archive, export PDF/U3D only with the dev archive in an application, and Send Bugreport only on Windows in an application.